Sharing a fun sticker writes the bitmap to a cache file as WebP. If compressing or flushing fails, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether or not writing succeeds.

In the share-sticker coroutine, when the cache file does not exist yet, the code opens an OutputStream through FileOutputStreams.open. It then calls bitmap.compress with WEBP at quality 90, flushes, and closes, in a straight line. If compress or flush throws, close never runs and the descriptor stays open until finalization. A partial file may also be left behind. Because the existence check skips writing when the file is present, that partial file could later be shared as if it were complete, and its hash taken from it. The cleanup of partial files is a separate issue that still needs a look, and I am not addressing it here.

I am wrapping compress and flush in try, with close in finally. Try-with-resources would also work. The explicit finally keeps the existing local variable and the surrounding style, though an exception from close would replace one from compress or flush instead of being suppressed. The absolutePath and hashOf logic after the write does not change. A test should make flush throw and then verify that close was still called and the exception still propagates.